The activity code looks up layouts, view ids, strings, drawables and colours through several separate hand-written id holder classes in the xps package instead of the platform's generated resource class. This is a second copy of every identifier that has to be kept in step with the real resource files by hand. When the two drift apart, the wrong view, string or colour can be used with no error at build time. The web activity should refer to its resources directly through the standard generated identifiers, with no change in behaviour. The same move is under way across the other activities.

Today the web activity pulls every resource identifier from a holder class. The layout comes from LayoutIds.webActivity when no custom layout id was passed in. The web view and the toolbar's comment child come from ViewIds. The two background colours come from ResColor, the comment button drawable from DrawableIds, and the media error message from StringIds. The click handling in onViewClick compares view.getId() against ViewIds.refresh, ViewIds.back and ViewIds.forward. Each of these is an int that has to match what aapt assigns, so it is only correct for as long as someone keeps the holder classes in sync with the resources.

The fix is to drop the five holder imports and use com.lorrazo.xps.R. Each reference maps by category: R.layout, R.id, R.color, R.drawable and R.string, and every field keeps its current name. I could regenerate or expand the holder classes instead, but that keeps the duplication that causes the problem. Every other activity in this pass, including Launch, FormActivity and BookReader, is switching to R the same way, so doing it here keeps the codebase consistent. Launch still imports XpsLayoutIds, so that class is out of scope for this pass. I'm leaving anything like it alone here as well.

Keeping the field names means every one of them has to exist under the matching R category. The generated names come from the resource names, so R.layout.webActivity, R.drawable.commentButton, R.color.webImageBackground, R.color.webBackground, R.id.webView, R.id.comment, R.id.refresh, R.id.back, R.id.forward and R.string.errorMedia each need a look against the actual resource files. This matters most for the layout and drawable, because those names come from file names, and camelCase there may not line up with what the holder classes had. The compiler will catch any that are missing, which is an improvement over the current silent drift.

There are some things I'm deliberately not touching. The runtime getIdentifier lookup for "bg_webview" stays as it is, since it is meant to be optional and is resolved by name. The mActivityLayoutId override still takes precedence whenever it is non-zero. The parent-inflater branch for BaseTabActivity is unchanged too. One edge case is whether R fields are final in this build setup. If the package is built as a library they would not be. Here the ids are only compared in if/else chains and passed as arguments, never used as switch labels, so either case compiles.

Outside this file, the holder classes may still be referenced from other places that are not converted yet. I need to search the project for the remaining imports of DrawableIds, LayoutIds, ResColor, StringIds and ViewIds before anyone considers deleting them. I shouldn't assume they are unused.

To test it, first confirm the project builds. Then open a web channel with and without the tab parent and check the right layout is inflated and the background colour matches whether or not bg_webview exists. Tap refresh, back and forward to confirm onViewClick routes each id as before. Launch with the comment extra to see the comment button in the nav bar, and check the toolbar comment view's visibility follows commentUrl. Finally, trigger a failing media URL to see the errorMedia toast text.